The register fragment's binding class identifies its viewmodel variable and its property changes by hard-coded integers: 9 for the viewmodel variable and 0 for "whole field changed". These numbers only match today's ordering of binding variables across the app. If a variable is added or the ordering shifts, setVariable quietly stops recognising the viewmodel, and change notifications fire under the wrong id. The binding should refer to the app's binding-resource ids by name, so that it stays correct when that set changes.

At present, RegisterFragmentBindingImpl.setVariable compares the incoming variableId with the literal 9 before calling setViewmodel. setViewmodel sets dirty flag 0x8 and then calls notifyPropertyChanged(9). The three field-change handlers, onChangeViewmodelEmail, onChangeViewmodelName and onChangeViewmodelPassword, each test fieldId == 0 before setting their dirty bits 0x1, 0x2 and 0x4. Nothing ties those numbers to the generated BR class. The comments even say "9: viewmodel" and "0: change of the whole field", so the meaning is known but is not enforced. I want to swap the literals for BR.viewmodel and BR._all and add an import of com.talrodor.wallet.BR. That way, if the ids are renumbered, the compiler supplies the right values. I am not adding any mapping table of my own, because the BR constants are already the source of truth.

The same change needs to go into the other binding impls that use the same literals. The profile and signin bindings use 9 for viewmodel. The reset-security binding uses 8, and its variable is spelled viewModel with a capital M. So the name has to match each layout's variable exactly: BR.viewModel there, BR.viewmodel elsewhere. The differing numbers belong to two differently named variables, viewModel and viewmodel. I also want to tidy a few parameter and local names that are unclear, such as Viewmodel versus ViewmodelEmail. That tidying has no effect on behaviour. The dirty-flag bits stay exactly as they are.

A test should check three things. First, setVariable(BR.viewmodel, vm) returns true and binds the viewmodel. Second, an unrelated id returns false. Third, a change to the whole field on email, name or password marks the binding dirty, while a change under any other field id does not.